MediaItemEntitlementsRequest reaches MediaRepository's item service through an awkward static accessor and first makes a separate MediaRepository.prepareRequest() call. The entitlement lookup should read the service straight off the repository, as ordinary Kotlin property access from Java, so the call is clear and easy to maintain.

Right now invoke calls MediaRepository.prepareRequest() for no visible reason. It then fetches the item service through MediaRepository.getItemService(this.repository) and passes getMediaItemEntitlements(mediaItemId) to fetchCachedByRequest under the "mediaItemEntitlements" key with a null filter. Those static helpers only exist because itemService and groupService are private in the Kotlin class. Once they become public vals, Kotlin generates getItemService() and getGroupService() getters. So I call this.repository.getItemService() directly and drop the prepareRequest call.

The cache key, result class and null filter stay exactly as they are. The same cleanup runs through the sibling callers: MediaGroupEntitlementsLoader uses getGroupService(), ItemRequest and SeriesLinksMapper call nextEpisodeOf and nextSeasonOf on the instance, and MediaLoader calls getMediaItemsByGroup normally. I still need to check that nothing else relies on prepareRequest or the old static accessors. A test should pin down that the entitlement request goes through the repository's item service with the given mediaItemId and is cached under "mediaItemEntitlements".